LeijiShouyiActivity is cluttered with casts of `this` (and `LeijiShouyiActivity.this`) to its own type wherever it hands itself to helpers such as the back-button listener, the loading dialog, the records thread and the preferences lookup. The wanted outcome is that these noisy self-casts go away with no change in behaviour, so the code is easier to read.

Inside LeijiShouyiActivity, `this` already has type LeijiShouyiActivity, so writing `(LeijiShouyiActivity) this` or `(LeijiShouyiActivity) LeijiShouyiActivity.this` casts an expression to the type it already has. The cast adds nothing at compile time or at run time; it is probably left over from earlier edits or a tool. It shows up when building the BackClickListener for detailLayout, in loadRecords when calling showLoading and starting LoadRecordsThread, and when creating Preferences to read the user id.

I am dropping the casts and passing `this` or `LeijiShouyiActivity.this` as is. Argument types stay the same, so overload resolution cannot change. showLoading still receives `LeijiShouyiActivity.this`. That form is redundant in a plain method too, but it is not a cast, so I am keeping it. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the back button, the loading dialog and the record loading still work is enough. Other files get the same cleanup separately.